The account API still creates its HTTP client through the old `HttpUtil` class. The HTTP client class is being renamed to `HttpHelper` across the project, and this file must use the new name so it still compiles. Request behaviour, URLs and logging should stay exactly as they are.

Each method in `AccountApi` (`getWithQuery`, `requestWithId`, `sendSmsCode`, `login`) makes a fresh `HttpUtil` and calls `get` or `post` on it. For the ones whose bodies I can see, the result is either logged under `TAG` or checked with `TextUtils.isEmpty`. The HTTP client class is being renamed to `HttpHelper`, probably to avoid confusion with other util classes. Once the old name is gone, this file stops compiling. The fix is to swap the type and the constructor at every place it is used.

I'm keeping the local variable name `httpUtil` so the rename stays minimal and every call site stays untouched. Renaming the variable too would be cosmetic and would spread the edit wider. I still need to check that `HttpHelper` keeps the same `get(String)` and `post(String, String)` signatures and return types, and I need to fix the import if the package changed. Other callers elsewhere in the project need the same update. The project compiling cleanly is the real test. A smoke check of `sendSmsCode` and `login` would confirm that URLs and query strings are built the same way as before.